The advertising-id provider still returns the old AdvertId2 wrapper. The debug ids and the bid request parameters are moving to the plain AdvertId type, so the provider must hand back that type, or the bid request pipeline will not compile or stay consistent.

Right now AdvertisingIdProvider.fetchAdvertId reads the id through fetchAdvertisingIdSafely. When that comes back null, it falls back to the all-zero string "00000000-0000-0000-0000-000000000000" and wraps the result in AdvertId2. Its consumers are moving to app.model.AdvertId: LocalIds in the debug package and BidRequestParams, whose advertId field now takes AdvertId. A provider that still returns AdvertId2 would not fit those fields. The fix is only a rename of the import, the return type and the constructor call. I am not adding a conversion from AdvertId2, because that would keep two id types alive for the same value.

The fallback and the try-based fetching stay as they are. AdvertId probably wraps a String the same way AdvertId2 did, but I should confirm its constructor signature. I also need to search for any other users of AdvertId2. A test should pin down two things: the zero-id fallback when the advertising id cannot be read, and that a real id passes through unchanged inside AdvertId.